The offline-more fragment in the home module no longer compiles. Its imports still point at the old locations of BaseFragment, OfflineCourseViewModel and the offline course view-model factory, which have all moved or been renamed. It needs to build again against the current shared library layout without changing behaviour.

The fragment imports BaseFragment from app.base, OfflineCourseViewModel from app.viewmodel and FeatureViewModelFactory10 from factory. Elsewhere in the project, BaseFragment now lives in the base package. The offline course view model now sits in com.soltador.lib.coremodel.viewmodel under the name OfflineCourseViewModel, which it used to carry as OfflineCourseVM. The factory that builds it is probably OfflineCourseViewModelFactory, and it already imports the view model from its new package. So these three imports no longer resolve. Nothing else in this fragment needs to change for it to build.

I could rename every use of FeatureViewModelFactory10 in the body. Instead I'll import OfflineCourseViewModelFactory with an alias to the old name. That keeps the ViewModelProvider call sites untouched and follows the aliasing other fragments use for CourseViewModelFactory. The other imports stay as they are. The main check is a clean compile of the home module. Beyond that, a quick look that the fragment still gets an OfflineCourseViewModel and loads its list.